Several local names in the kitchen-selection dialog and in shared helper code say something other than what they hold. One is a single-letter drawable, one is called a kitchen but is only its id, and others are a loading dialog named as a logout dialog, a padding buffer called month, and a decrement called inc. Constant names are also misspelled. Rename these so readers aren't misled, with no change in behaviour.

In the HomeFragment kitchen picker, the transparent InsetDrawable that sets the 80-pixel margin is held in a variable named d. The value read from kitchenList at the checked RadioButton's index is the kitchen's id, yet it is called kitchen. It feeds SharedPreferenceHelper.setKitchen and, as a string, the kitchenType of ChooseDefaultKitchenRequest. I rename these to inset and kitchenId. This is a local rename only, so the preference write, the label update and the request payload all stay the same. Across the other files the same kind of drift appears: createLoadingDialog names its result logoutDialog, setUpPadding works on a "month" buffer, and the seat decrement is stored as inc. I rename each to match what it holds.

The constant names are the one place where a rename reaches beyond a single file. KEYCLOACK_BASE_URL becomes KEYCLOAK_BASE_URL and API_GET_MEANS_BY_KITCHENID becomes API_GET_MEALS_BY_KITCHENID. Every reference to them, probably in the Retrofit setup and service interfaces, has to be updated in the same pass, or the build breaks. Their values stay unchanged, so the request URLs stay the same. I could keep the old constants as aliases, but that would leave the misleading names in circulation. Since nothing outside the app uses them, a clean rename is better. No new behaviour needs a test. The documented behaviour that setUpPadding turns 7 with length 2 into "07" and leaves 123 unchanged should still hold, and a full compile confirms that no references were left dangling.